The relation-report feature's classes are named "CyroLix", a name that says nothing about what they do. This covers the bridges screen, its view model, the web report screen, the fragment, both repositories and the home section and view holder. Everything around them already uses "relation report" (the relation_reports package, RelationReportsViewModel, RelationResultsActivity), so anyone reading the DI wiring, deep-link routing or home feed has to learn that the two names mean the same thing. Please rename the feature consistently after relation reports. App behaviour, deep-link paths and screens should stay exactly as they are.

In this component file the CyroLix name appears in several kinds of places. The first is the imports. The second is a pair of factory methods on ActivityRetainedComponentImpl, each with a static accessor, that build CyroLixRepositoryImpl and CyroLixRepository2 from the ServiceRepository held in providerOne. The third is the view-model wiring: the provider field cyroLixBridgesViewModelProvider, which is a SwitchingProvider with index 33, and case 33, which constructs CyroLixBridgesViewModel. Cases 32 and 34 both pull CyroLixRepository2 for RelationCollectionViewModel and RelationReportsViewModel. The last is three empty injection overrides, for the bridges activity, the web activity and the fragment. The behaviour is fine. The only problem is the name, which sits next to types already called RelationCollection and RelationReports.

I'm doing a straight rename to RelationReport* everywhere, not a partial one. Java has no type alias, so I can't keep the old name working alongside the new one. Keeping thin subclasses or wrappers under the old names would only make two names for one thing, which is the problem I'm trying to remove. The repository accessors keep their shape, a private create method plus a static get method taking the ActivityRetainedComponentImpl, so cases 32, 33 and 34 change only in the method names they call.

The part that needs real care is where the name appears as a string. The view-model map is keyed by fully qualified class name. The entry "com.evnetra.hellobot.home_section.viewmodel.CyroLixBridgesViewModel" has to become the RelationReportBridgesViewModel form, or the lookup for the bridges view model will probably miss at runtime even though everything compiles. The parallel class-name list uses CyroLixBridgesViewModelClass.resolveClassName(). That helper has to be renamed too, and the string it returns needs a look to make sure it matches the new key. The provider index stays 33, and the position in the map and in the list stays between RelationCollection and RelationReports, so the ordering those structures rely on is unchanged.

The injection methods are overrides, so their declarations move in step. injectCyroLixBridgesActivity comes from SubcategoryBinder, and that interface's method, parameter and doc comment get renamed in the same pass. The two inject overloads take the web activity and the fragment, and they only need their parameter types and names updated. Outside this file, the same rename has to reach several other places. These include the deep-link enum, which routes "/list/bridge" and "/report" and keeps those paths while switching the target activities. They also include HomeTabFragment, where the adapter registration, the view holder, the HomeSection entry used for the analytics position, and the view model's more/click event accessors all change. The home feed test, the view-model classes, the repositories and the view holder are renamed as well.

I'll leave everything else alone: the providerTwo casts, the ServiceRepository dependency and the switch numbering. That keeps this a rename and nothing else, so the review stays easy.

For tests, HomeFeedTest already walks from the "Popular relation maps" section through "see all" to the bridges activity, taps a row, and checks the web activity's last loaded URL. With the new class names, that covers navigation and the view holder. I'd also want something that resolves the bridges view model through the component's key map, because the string key is the one place a mismatch would not fail at compile time. Deep links for "/list/bridge" and "/report" should still land on the renamed activities. After the change, a project-wide search for "CyroLix" and "cyroLix" should come back empty.